Analytics calls across the dashcam and Wi-Fi screens go through several different Analytics classes, each with its own method name: logEvent, record, log, trackEvent, and an EventTracker singleton. Every usage event should be reported through one shared analytics entry point, called the same way everywhere. That keeps reporting consistent and lets the old helpers be retired.

In the advanced connect activity, the Wi-Fi tachograph link click reports through an Analytics class imported from lib.core.app.event.log, using logEvent. Other screens use other classes and verbs for the same kind of call. DashcamHelper calls record, PlayActivity calls log, MediaListActivity calls trackEvent, and CancelDownloadListener goes through EventTracker.INSTANCE.track. I'm standardising on lib.core.app.stats.analytics.Analytics with a static track(UsageEvent) method. In this file that means swapping the import and making the one call Analytics.track(UsageEvent.WIFI_TACHOGRAPH_LINK). The event constant and the click guard stay as they are.

The same pass also touches a WifiConnector call. The forget-network path in the auth-failed dialog now calls disconnectWifi instead of disconnectScanResult, still passing wifiManager and scanResult. I need to confirm disconnectWifi exists with that signature and keeps the boolean meaning, since a false result is what shows the forget dialog. A test should check that the link click emits exactly one WIFI_TACHOGRAPH_LINK event, and that a failed disconnect still brings up the forget dialog.